Logging and preference code is split between the old `log`/`preference` packages and the newer `logging`/`prefs` ones. Some files already use `logging.Logger` while others still use `log.Logger`, so they may not share the same logging switch. Every caller, including application startup, should move to `logging.Logger` and `prefs.PreferenceStore`. The one-day log switch and the forced-logging override must keep working as before.

At startup, BaseApplication reads "set_log_sw_time" from the store's shared preferences. It then calls `Logger.setEnabled(Logger.forceEnabled || SystemClock.elapsedRealtime() - logSwitchTime < 86400000L)` on `log.Logger`. `logging.Logger` is a Kotlin object that exposes `enabled` as a `@JvmField var`. Kotlin code assigns that field directly, so I write `Logger.enabled = ...` with the condition left exactly as it is. The bigger gap is that `logging.Logger` has no `forceEnabled` yet. I add it next to `enabled` as a `@JvmField var` defaulting to false, with a short doc comment, so the startup expression still compiles and means the same thing. Swapping the `PreferenceStore` import to `prefs` needs no other edit here, assuming `store.fileName` exists there too; that still needs a check.

The same import swap has to reach every Kotlin and Java file that uses the old packages. Anything that sets `forceEnabled` or calls `setEnabled` on the old logger elsewhere probably needs a look as well. A test should pin three cases. With `forceEnabled` true, logging ends up on. Without it, logging is on when the switch time is less than a day old and off once it is older.